The SMS code receiver that the password-setting fragment registers is never unregistered. It keeps a reference to the fragment after the fragment's view is gone, so it leaks the fragment and can still deliver codes to a dead view. The receiver should be released when the view goes away.

At the moment the fragment creates an SMSReceiver as a local variable in its view setup, passing itself as the callback. It registers the receiver only when getContext() is non-null. Nothing ever unregisters it, and once the method returns there is no handle left to do so. The registered receiver holds the fragment, so the fragment cannot be freed, and onCodeReceived can fire after the view is destroyed.

I'll promote the receiver to a field and unregister it in onDestroyView. That override pairs with the view-setup code where registration happens, which makes it a better fit than onDestroy. Registration is conditional on a context, so unregistering can throw IllegalArgumentException when the receiver was never registered or was already removed. I'll catch and ignore that, then null the field before calling super. A test should check that after the view is destroyed the receiver is no longer registered and no code reaches the fragment.